The home screen's progress summary code copies the completed-exercise and completed-workout counts into throwaway mutable variables before putting them on screen. Tidy this so the values go straight to their text views, making the code shorter and easier to read, with no visible change.

Inside the check that `progress.exercisesCompleted` is not null, the current code assigns `exercises` and `workout` as `var` locals and then passes each to `setText` on `textViewExercises` and `textViewWorkout`. Neither variable is ever reassigned or used again, so they add clutter, and the `var` suggests mutation that never happens. I am passing `progress.exercisesCompleted` and `progress.workoutsCompleted` directly to `setText`. I considered keeping named locals as `val`, but a name used once on the next line adds nothing here.

The values and their order do not change, so the text views should receive exactly what they did before. One thing I need to check is that the null check still lets the compiler treat `progress.exercisesCompleted` as non-null when it is read straight from the property. That is probably fine if `progress` and the property are stable, and the compiler will tell me if not. The duration handling below stays as it is. No new test is needed beyond confirming the summary fields still show the same values for a given progress object.